Every class implementing WebService.WebServiceListener names the parameters of onWebServiceReceive differently: typeName/webServiceId, methodName/resultType, url/type/data, action/resultCode, and more. Comparing handlers across screens is confusing. The callback should read the same everywhere, without changing any behaviour.

Today DeviceMessage receives the reply as typeName, webServiceId and result. It clears load for every reply, then branches on webServiceId: 0 parses the GetWarnList JSON, and 2 handles the ClearExceptionMessageByID count. Other listeners use id, focus, resultCode, type and response for the same three values. Nothing is broken, but the code reads inconsistently across screens. I am going with method, flag and result, the names DeviceZone and DeviceZoneEdit already use for most of those slots. That means only renaming, with no new helper or constants for the request codes.

In DeviceMessage only the signature and the two comparisons against 0 and 2 change. The branch logic, the toasts and the load reset stay as they are. The same rename applies in DeviceMsgFragment, Pedometer, DeviceTrackingG, Clock, AlarmSet and the other listeners. Where a parameter was called data or response, each use in the body must switch to result. Comments that mention the old name, like "focus" in MonitoringG, need updating too. Some listeners are probably still left to rename. No test should see a change in behaviour.